The ad manager no longer fits how the rest of the app calls it. Pages are now reached through the ad SDK's loading interface, whose dismiss flag is `allClose`, not `force`, so closing the ad loading after an ad shows or is cancelled breaks. Callers also need to set the flow view resource id and read or assign the segment user info both as properties and through setter-style calls.

In two places the manager closes the loading on the current activity by casting it to `IAdLoading` and calling `dismissAdLoading(force = true)`: in the show callback and in `dismissLoading`. The app's `IAdLoading` now extends the SDK's interface, and the dismiss method's flag is `allClose`, which closes both loadings whatever `loadingType` is. A named argument `force` doesn't exist, so these calls have to pass `allClose = true`. They still leave out `loadingType` and `time`. The app's interface no longer declares defaults, so I need to check which `IAdLoading` this file imports and whether that declaration supplies defaults for both.

Other code wants to call `setFlowViewResourceId(...)` as a plain function. For a Kotlin property, the setter already compiles to that JVM name, so an explicit function would clash. I'll move the property setter to another JVM name and add the function, which just assigns. `userInfoForSegment` is similar. I want a property whose getter reads the value back from the mediation manager, but the existing `setUserInfoForSegment(segment)` has the same JVM signature as its setter would, so that setter also gets its own JVM name and forwards to the existing function. A null assignment is ignored, not passed to the SDK. A test should check that dismissing on show or cancel closes both loadings, and that the property and function forms of each setter write to the same place.